A drag-and-drop quiz item accepts a drop even when the actor is let go outside the goal zone, as long as it passed through the zone at some point during the drag. Drops should count only when the actor is over the goal at release, so dragging through and back out gives no answer.

Right now the check in DragListener only ever sets isGoal to true when rGoal contains the actor's rectangle, where rGoal is the goal box padded by 50 on each side in goal-local coordinates. Nothing clears it when the actor is outside the box. Once any check finds the actor inside, the flag stays true, and a later release away from the zone still counts. The class comment even says "entered the goal area", which matches the sticky behaviour. I want isGoal to follow the current position, so I assign it straight from rGoal.contains(r) and keep the snap-to-center moveTo inside the true branch. I also reword the comment so it says the actor must be over the goal when let go.

A test should drag a portrait into the zone, drag it back out, and release it there. It should then check that no answer is registered and that screen.portret stays hidden. The existing "dropped away" case should keep passing.